The intent-building helper in NewUtil, and OpenMarket which calls it, name their local Intent `__adScreenAction`. That name is unclear and says nothing about what the variable holds. It makes a small, commonly used helper harder to read and review. OpenMarket also stores the intent in a temporary that is used only once. I want these helpers to read plainly, with clear naming and no needless locals. Behaviour must stay exactly the same: the action, data, package and flags each URL branch produces, and how OpenMarket launches the result.

AssembleIntent builds one Intent and fills it in three branches. A URL starting with "market://" gets ACTION_VIEW and the URL as data. It gets the com.android.vending package when getPackageInfo finds it, and FLAG_ACTIVITY_NEW_TASK when ctx is not an Activity. A URL with no slash is treated as an action name inside this app: the package is set to ctx.getPackageName(), and RESET_TASK_IF_NEEDED | NEW_TASK is set unconditionally. Any other URL gets ACTION_VIEW with the URL as data, plus NEW_TASK for non-Activity contexts. OpenMarket prefixes GP_URL, builds the intent, keeps it in a local, and starts it right away. The only problem is readability: the variable name `__adScreenAction` is unclear, and the OpenMarket local adds nothing.

I'll rename the variable to `intent` everywhere in AssembleIntent and inline the call in OpenMarket into ctx.startActivity. I'm choosing a rename over restructuring the branches, for example merging the two ACTION_VIEW paths or pulling the non-Activity flag into a shared step. The market branch does its package lookup before setting the action, and the no-slash branch deliberately ignores the context type, as its comment says. Reshaping that logic risks changing which flags or package end up on the intent. The existing comments stay where they are.

Nothing outside this file should need changes, since both method signatures and return values are untouched, though a quick search for other callers is cheap. A test should pin the three branches against a mocked Context. For "market://", check VIEW, the data, and the vending package only when it's installed. For a no-slash string, check the action, the own package, and both flags, even with an Activity context. For an http-style URL, check VIEW and that NEW_TASK appears only for non-Activity contexts.